The singleton in com.priratra.globallibs.business that handles login, logout, user info, session refresh, phone binding and SMS codes is named SdkManager. That name hides what it does. It should be called AccountManager, and every caller, AppActionMgr included, should use the new name with no change in behaviour.

In AppActionMgr, the logout success callback calls SdkManager.getInstance().onLogout() and then f.onSuccess(true). showUpdateDialog reads getCloudService() from SdkManager. logoutAndRestart calls onLogout and clearFirstLaunch before scheduling the intro 1.5 s later. The class also drives login, user info, session refresh, phone binding and SMS. The name SdkManager suggests a generic SDK wrapper, which misleads readers, so this is a pure rename to AccountManager. I won't add a deprecated alias, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the imports and calls in ServiceModule, LaunchActivity, MainApplication, ChatActivity, DDSTARModule, OCRModule and PhoneBindDialog, plus a comment in OCRModule that names the class. The order of calls must stay the same. Local logout still runs only after the server call succeeds. The `config` field access must keep working. Compiling is the main check. A grep for leftover SdkManager references is also worth running, including in code outside the files I already know about.